Passing the viewer properties' own current list back into the setter for digital signatures or stamps wipes it. A caller that edits the list it got and sets it again ends up with an empty list. Also, the "cleared" notifications should still fire when the list is already empty, without building a throwaway list each time. Setting the same list must keep its contents.

Today the setter for digital signatures first copies the old contents into oldValue. It then calls clear on holder.digitalSignatures and stores the caller's list in the holder. setStamps does the same with holder.stamps. When the caller passes the very list the holder already has, which is easy because the holder keeps the caller's list, clear empties the argument itself. The property ends up empty. The fix is to skip the clear when the incoming list is the same object as the current one. I compare with != rather than equals, because equal but distinct lists still need the old one cleared, matching the existing comments about reset behavior. The old-value copy already happens before any clear, but when the same list is set again the copy equals it, so PropertyChangeSupport fires no change event.

For notifyDigitalSignaturesCleared and notifyStampsCleared, the old value is currently a new ArrayList. Its only job is to make the event fire when the current list is also empty. A null old value does that too, since PropertyChangeSupport only suppresses equal, non-null pairs. Listeners that read the old value probably need a check that they tolerate null. Tests should set a list, then set that same instance again and assert its contents survive. They should also assert that both cleared notifications reach listeners when the list is empty.